Opening the manual alignment window on a montage with only one column of tiles does not work. That layout has no X edges, only Y edges between vertically stacked tiles. Today the window still assumes it starts on an X edge, and working out which edge is current fails on a division by zero. Single-column montages should open on their first Y edge, show the right pair of tiles, and let the user nudge and save that edge. Separately, when loading fails, the open image stack file should be closed rather than left open.

The window keeps a flag, bxory, that says whether the current edge is an X edge or a Y edge. The index calculation takes `(curXEdge-1)%(nXImages-1)` when bxory is true. With nXImages equal to 1 that divisor is zero, and the existing comment already admits it throws ArithmeticException. The setup code also hard-wires the first X edge. It wraps `imgReader.read(0)` as the static image and `imgReader.read(1)` as the translated one in "null" nodes. For a single column that pair is not an edge the window is positioned on. Right after reading the edge file, maxXEdge from dispUtil tells me whether any X edge exists.

I set bxory from `maxXEdge > 0` at that point. A single column then starts on the Y edge, and the zero X divisor is never reached. I prefer this to guarding the modulo, because guarding would only hide the exception while the window still claimed to sit on an X edge that does not exist. The initial images have to follow the same flag. For an X edge the pair stays images 0 and 1. For the first Y edge the static image is the tile one row down, index nXImages, and the translated image is tile 0. That matches the pairing the spinners presumably use later, though I will confirm it in the edge-switching code. I also reword the index comment to say the zero divisor cannot be hit.

Resource handling needs tidying too. If readFiles() fails after inputFile is opened, the constructor returns and the stream stays open. The same happens when reading the first images throws. In both places I close it, swallowing the close error since we are already bailing out, with a null check where readFiles may not have opened it. The align_file.m writer moves into try-with-resources, so it closes even when a write fails.

A test should build a one-column montage of two tiles whose stage x positions differ by half a pixel, as real stages report them. It should run the plugin, find the showing AlignmentWindow, press the Up arrow and save through the image panel's popup. Then edgeout.ecd should read "0 1" and "0.000 1.000". That proves the window opened on the Y edge with no exception, and that Up moves it +1 in y.